The yf screens carry small bits of redundant code that trigger IDE and lint warnings. There are explicit casts on findViewById results that the compiler no longer needs, and temporaries that are returned or passed on straight away. This noise hides real warnings, so the code should compile cleanly without them and keep exactly the same behaviour.

In this activity, createDecoration builds a LinearDecoration into a local named decor and then just returns it. The date picker call also casts findViewById(android.R.id.content) to ViewGroup, and that cast is the only reason the ViewGroup import is here. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the parameter, so the cast is redundant. The local adds nothing either. I'll return the decoration directly, drop the cast, and remove the now-unused import. Behaviour doesn't change: the padding values (hor and ver from dp2px 10 and 5) and the arguments passed to the picker stay the same.

The same pattern shows up in sibling classes: other activities, fragments and CompanyInfoActivity's getView casts and throwaway locals. I'll clean those in the same pass so the warnings disappear together. There's one caution. Dropping the cast does not free every import, so where a ViewGroup import is still used elsewhere in a file, it has to stay. No new test is needed. A build with lint is enough, plus a quick manual check that the date picker still opens and the list spacing looks the same.